Two file-writing paths in our content provider leak resources. When a drawing is exported to PDF, the output stream is never closed. If anything fails while the page is built or written, the PdfDocument is never closed either. When a picked image is copied into the images folder from a content URI, neither the output file stream nor the input stream is ever closed. Over repeated exports and imports this can exhaust file descriptors and leave files only partly flushed. Both streams and the PDF document should be released reliably, on success and on error.

In the PDF export path, a PdfDocument is created, one page is started at the bitmap's pixel size, filled white, and the picture is drawn on it. Then the page is finished, the document is written to a freshly constructed FileOutputStream, and close is called on the document. That stream is an anonymous temporary and is never closed. Also, pdf.close() is reached only if everything before it succeeds. An exception from startPage, drawPicture or writeTo skips it and leaves the native document open. In the image copy path, targetWriter is opened and the input stream from openInputStream is read in an 8192-byte buffer loop inside apply. Neither stream is ever closed. Any exception jumps straight to the catch, which only prints the stack trace.

For the PDF I'll wrap the page building and writing after the PdfDocument is created in try/finally so pdf.close() always runs. I'll write through FileOutputStream(file).use so the stream closes right after writeTo. PdfDocument isn't Closeable in a way `use` accepts on all API levels, so an explicit finally is simpler than forcing `use` onto it. For the copy, the output stream goes under `use`, and the nullable input stream switches from apply to `use`. Then a null from openInputStream still produces an empty file, as the comment says, while a non-null stream is closed. The flush moves inside the writer's block so it happens before the close. The outer try/catch stays, so errors are still only printed. getUriFromDataFolder is still returned after the PDF block as before.

A test should check that a PDF is produced and readable, and that the copied file matches the source bytes. Ideally it should also check that a failing write doesn't leave streams open, for example with StrictMode's leaked-closable detection. A null input stream should still yield an empty file.